When a speech bubble is shown while an earlier one still has a delayed show or hide queued, the old timers keep running. A hint shown after the welcome bubble was tapped away can vanish early, when the welcome's hide fires. Each new bubble should keep its own full timing.

Today show() hides any visible bubble without sound, then queues its own show and hide on the view's handler. The handler's queued runnables are only dropped when the view is detached from the window. An earlier call's pending hide therefore survives a later show. The welcome bubble is meant to stay up until 7.5 s. If the user taps it away and a challenge hint with an 8000 ms hide is then shown, the welcome's leftover hide still fires and takes the hint down early. The fix is to clear the handler with removeCallbacksAndMessages(null) at the start of show(), before hideBubble.

I could track the individual runnables and remove only those. But every pending show or hide belongs to the previous call, so clearing everything is simpler and matches how detach already works. This relies on the handler holding nothing else, which the field's doc implies. I'll update that doc and show()'s doc to say a new show drops the earlier one's queued work. A hideDelay at or below showDelay still queues no hide, so the bubble stays up until tapped.

The test should show the welcome, hide it as a tap does, then show the hint with an 8000 ms hide. After advancing 7 s the bubble should still be showing.